On the power density screen, a channel tapped into a row between rescans should be drawn against its own maximum. It should not wait for the next rescan to get a sensible scale. Today nothing checks this.

Nothing checks that swiping on this screen opens the frequency-domain screen either. The band-sum test also expects exact textbook magnitudes (two bins of 256 inside a band, zero outside). That will not hold once each second's samples have their mean taken out. I want the screen's scaling, navigation and band edges covered in a way that survives that preprocessing.

The test's feed helper always pushes four seconds. On each channel it puts a unit sine at the requested 0.25 Hz bins, then returns the channels. The band test hard-codes what it expects: 2 × 256 in the band that holds both peaks and zero in the others. That relies on every bin's sine being perfectly clean over the 512-sample window. Other screens are moving to feeding each second less its own mean. A sine at a bin like 27 (6.75 Hz) does not complete whole cycles in a one-second block of `Buffer.sRate` samples. Taking out its per-second mean puts small energy into neighbouring bins, so the fixed numbers probably stop matching.

To keep the band test meaningful, I stop asserting magnitudes and assert boundaries. For each channel, `sumTheta`, `sumAlpha` and `sumBeta` at the last index must equal the sum of that channel's own `FFTResultData` over bins 12–26, 28–47 and 49–99. That is what the test name promises. It holds whatever the preprocessing does to the spectrum, and still catches an off-by-one at any band edge. The peak bins stay on both sides of each edge (26/27, 47/48/49, 99/100), so a misplaced boundary changes a sum noticeably. A small summing helper in the test keeps the assertions readable.

The new scaling test needs a channel selected partway through, so feed takes a seconds count. I feed four seconds with theta, alpha and beta peaks (bins 20, 40, 60) on the seventh channel only; the first six get empty bin lists. Then I tap FCz at (250, 230), which should put channel 7 into row 0, and feed one more second. Every second carries the same signal, so the newest sum ties with the channel's maximum. The scaled values `sumThetaAfterScale`, `sumAlphaAfterScale` and `sumBetaAfterScale` at the last index should then all sit at the top of row 0, y = 50.

I use a tolerance of 1e-9 because this is plain arithmetic on equal values. If the screen keeps a stale maximum from before the tap, or a zero one, the value lands elsewhere or blows up, and the test fails. Whether the production code already rescales on selection still needs a look. Other parts of the change may be what makes this pass.

For navigation, the existing ten-hertz test gains a final step. A horizontal swipe from x = 300 to x = 550 at y = 300 must start `FrequencyDomainActivity`. The other screen tests are dropping their local touch-and-shadow code for the shared swipe helper in `Signals`, which returns the started activity's class name. I use the same helper here and import `FrequencyDomainActivity`. Sibling tests are named "opens … once", so the helper probably also guards against one swipe starting the activity twice. I should confirm it fails on a duplicate start rather than just taking the first.

Every existing call to feed now passes 4 explicitly, so behaviour there is unchanged. The band-toggle assertions at 35, 105 and 175 stay as they are.